Every query and write in the calendar DAO implementation has to cast the DAO's database handle to `RoomDb` before passing it to the Room coroutine helpers (`createFlow`, `executeRead`, `executeWrite`). The casts repeat in almost every method. They hide the real type of the handle, and a wrong type would show up only as a runtime failure instead of a compile error. The DAOs should expose their database handle with a type the helpers accept directly. That way the code states what it passes, and the compiler checks it. Query text, observed tables and results must not change.

Right now each method in `CalendarDaoImpl` gets a specific DAO from `this.database`, such as `festiveDayDao()`, `calendarNotesUploadCacheDao()` or `birthdayCacheDao()`. Most then build a `SqlQuery` with `acquire` and bind arguments. Each finally hands `(RoomDb) dao.db` to a `RoomCoroutineSupport` helper. Flows get the observed table names and a callable such as `QueryCallable`, `CellQueryCallable`, `NotesQueryCallable` or `BirthdayQueryCallable`. Writes use `executeWrite` and collapse any non-suspended result to `Unit`. Reads use `executeRead` with a fresh `CancellationSignal` and return the result as is. The `d5.RoomDb` import exists only to support these casts.

The casts exist because the declared type of `db` on the DAO classes is probably broader than the type the helpers take. The database object probably already is a `RoomDb` at runtime, since the casts pass today. The declaration just doesn't say so. Twenty-odd copies of the same downcast are noise. They also move a type guarantee that belongs to the DAO field out to each call site, where it is checked only when the cast runs.

I could add a private helper here that does the cast once, but that keeps the unchecked downcast and just hides it. I could also widen the helper signatures to accept the broader type, but then every helper would need its own internal cast. Typing the `db` field on each DAO as `RoomDb` puts the fact where it is true, so callers can pass `dao.db` straight through. Once that is done, this file no longer names `RoomDb` at all, and its import goes. The `SqlQuery` import is still needed.

The DAO classes themselves live elsewhere, so the real work is there. That includes `FestiveDayDao`, `CalendarNotesUploadCacheDao`, `BirthdayCacheDao`, `BirthdayDao` and the other DAOs behind the Region, CalendarCell, CalendarNotesRoom, ChineseZodiacMonth, CalendarMonth, CalendarDataVersion and LongWeekendLocalisedData queries. Each one's `db` field, and whatever constructor or factory sets it, needs the narrower type. I still need to check whether every place that builds these DAOs really passes a `RoomDb`. Any other code that casts `dao.db` should be simplified the same way so the pattern doesn't linger.

Runtime behaviour should not move at all. A successful checkcast is a no-op, and every call keeps its SQL text, bind positions and values, observed-table arrays, callable codes and result handling. The comments about table arrays needing to name every table the SQL reads stay accurate. The same goes for the single `executeWrite` call for bulk birthday-cache inserts and the `mapFlow` wrappers with `ValidBirthdayFilterCoroutine` and `BirthdayFilterCoroutine`. If some DAO is ever constructed with a database that is not a `RoomDb`, it now fails to compile rather than throwing when a query runs.

The first check is that the project compiles with no casts left and no unused import. Beyond that, tests should pin down what must stay identical. Flows such as the Region or CalendarNotesRoom queries should emit once and then re-emit after a write to their table. The upload-cache and birthday-cache writes should return `Unit` when they do not suspend and pass the suspension marker through when they do. The read methods should return the callable's result unchanged.